The restart lambda for the list variant still routes recomposition through SecondaryButtonUpdater.updateForList. That is button-update code. Meanwhile the list and grid "load more" paging hooks now live in app.vod.LoadMoreKt. Recomposing a list should re-run the list load-more hook, so paging keeps firing when the user nears the end.

FlagsContentWrapper is a Function2 restart lambda. It casts the composer argument, reads the flags integer without using it, and calls SecondaryButtonUpdater.updateForList with the captured holder, action and changedBits, plus a last mask with bit 0 forced on. The call it restarts is now LoadMoreKt.ListLoadMore(listState, fetchNext, unused, composer, changed). That function remembers fetchNext and launches a LoadMoreTriggerJob keyed on the list state. Its parameter order probably lines up with holder, action and changedBits, so only the import, the target and the doc comment need to change. The argument handling stays as it is. ModeContentWrapper is the grid twin and moves to LoadMoreKt.GridLoadMore the same way.

I'm keeping the wrapper rather than replacing it with a new restart class, because the composer and the call sites already construct it. I still need to confirm that holder's type really matches the D.H_2 list state that ListLoadMore expects. A test should check that invoking the wrapper calls ListLoadMore with the same holder and action, changedBits unchanged, and only the final mask carrying bit 0.